In the beAttacked callback of DoAttackTerminalAddin, the local names make the continuous-attack setup hard to follow. A generic `i` holds the mapped continuous attack type, and a singular object is named `continuousAttackObjects`, which is also easy to confuse with the callback's own `continuousAttackObject` parameter. I'd like these locals renamed so the code says what they are. Behaviour must stay exactly the same, because this path drives damage-over-time style attacks.

The callback maps the incoming attack type to a continuous attack type. A value of 4 maps to 0, 5 to 1 and 6 to 3, and anything else stays at -1. The mapped value is stored in a local called `i`. When it isn't -1, the callback creates a new ContinuousAttackObject on bindingActor using continuousAttackID. It then starts that object with the sponsor, the type cast to byte, and the usual values and callbacks. That new object is held in `continuousAttackObjects`. The plural name is misleading, and it differs by one letter from the `continuousAttackObject` parameter, whose null check decides where attackType comes from. Someone editing this could easily use the wrong one.

I'll rename `i` to `continuousAttackType` and the created object to `newContinuousAttack`. Adding a helper or replacing the switch would also read well, but it would be more than a naming problem needs. Neither local is used outside this block, so nothing else in the file needs to change. The -1 sentinel, the `(byte)` cast and the argument order to start stay as they are. A test, if one exists for this path, should check that attack types 4, 5 and 6 still start a continuous attack with types 0, 1 and 3, and that other types start none.